The icon caches used by the screen action buttons have opaque names. DocumentUtils.iconCacheB holds the "move left" arrow icon, and DocumentUtils.iconCacheK holds the delete-outline icon. Anyone reading ScreenActions has to trace the builder code to learn which icon each field holds. The fields should have names that say which icon they cache, and the comments that refer to them should match. Drawing, caching behaviour, and the content descriptions "Переместить левее" and "Удалить" stay exactly as they are.

Right now each icon case in ScreenActions reads a static field on DocumentUtils. When the field is null, the case builds the ImageVector with ImageVectorBuilder, stores it back in the field, and passes it to Icon.draw. Case 6 builds "AutoMirrored.Filled.KeyboardArrowLeft" into iconCacheB. The delete case builds "Filled.DeleteOutline" into iconCacheK. The letter suffixes say nothing about what each field holds, which is the whole problem. The related changes elsewhere follow the same pattern: storedIcon becomes refreshIcon, and the dialog title fields get names that describe them.

I'm renaming the fields to moveLeftIcon and deleteOutlineIcon. The names come from what the builders produce. I'm not naming them after where they're used, because another screen might reuse a cached icon. I'm keeping the local variables iconCacheB and iconCacheK for now to keep the edit small. The comment in the delete case names the field directly, so I'm updating it to deleteOutlineIcon, or it would point at a field that no longer exists. The comment about unlocked first-draw caching still holds. The null check and the store are untouched, and renaming doesn't change that race.

The fields are declared on DocumentUtils, so the declarations need renaming there. Any other code that reads or writes iconCacheB or iconCacheK needs updating too. I still need to check whether anything outside this file touches them. If something missed the rename, compilation will catch it. A useful check afterwards is to render both buttons twice. The first draw should fill moveLeftIcon and deleteOutlineIcon, and the second draw should reuse the same instances with the same content descriptions.